The privacy consent popup on the splash screen misbehaves in two ways. If the splash is closed before its delayed popup is due, the popup still tries to show over a finishing activity. If the user opens the privacy policy from the popup and comes back, a second popup is stacked over the one still showing. It should appear at most once, and never on a closing splash.

Right now, when privacy consent has not yet been given, SplashActivity posts a Runnable through a Handler that calls initPrivacyPopWin after sleepTime milliseconds. The comment says this delay is there because a PopupWindow cannot be shown until the window is attached. That posting happens on every pass through the flow. Returning from the terms page therefore schedules another initPrivacyPopWin while privacyPopWin is still showing, and the user ends up with a second popup. Nothing cancels the Runnable when the activity finishes, so the popup can also be built for a splash that is already closing.

I'll guard inside the Runnable itself: skip the call when isFinishing() is true, or when privacyPopWin exists and is already showing. Checking when the Runnable runs, rather than when it is posted, covers a finish that lands during the delay. Removing callbacks in onDestroy would be another option, but it would not stop the duplicate that comes from returning to a live activity.

The test builds and finishes a splash, idles the main looper for a second, and asserts no popup window appeared. It then launches normally, taps 《隐私政策》, goes back, and waits. It asserts that the latest popup is the same instance as before and is still showing.